BackgroundPlay carries a few needless steps that make it noisier than it should be and trip static-analysis warnings. One calls toString() on a value that is already a String. Another builds the notification in a throwaway local that is only returned. Clean these up without changing how playback or the notification behave.

When the stream turns out to be a playlist, the service takes the first entry of streamUrls and assigns it to streamLink with a trailing toString(). streamUrls probably already holds Strings, so that call does nothing but add noise. The type of streamUrls still needs a look, because dropping toString() only compiles if the element type really is String. The notification builder method declares a local Notification, assigns builder.build() to it and returns it right after. Returning builder.build() directly says the same thing more plainly.

The same kind of cleanup is going into a few sibling classes, such as the string helpers in RadioActivity and IcyStreamMeta. So I keep this to mechanical simplifications and touch no logic. The ticker text, the content intent and the stationStreamLink extra stay as they are. There is no new behaviour to test. The existing playback and notification paths just need to build and run unchanged.